BrowserFragment imports FragmentActivityProvider under the alias OwnerProducer. Anyone reading the view-model declarations sees a name that exists nowhere else in the project, and searching for the real type misses these uses. The fragment should refer to the provider by its actual name, with no change in behaviour. This matches the cleanup of import aliases across the codebase.

Today the fragment pulls in app.browser.jobs.FragmentActivityProvider with an "as OwnerProducer" alias. Four lazy view-model properties use that alias: browserViewModel, interstitialAdViewModel, favoriteStateViewModel and hotSearchV2ViewModel. Each builds a ViewModelInitializer from the fragment, a provider constructed with an index, and the same index again, using 0, 1, 3 and 2 respectively. The alias adds nothing. It just hides the real class name and breaks text search. Other files are dropping aliases in the same way, for example KeyValueStore, AdLogger, the koin viewModel import and DismissClickListener, so this is part of one consistent cleanup.

I'll remove the alias and write FragmentActivityProvider at each of the four call sites. I'll keep every index exactly as it is, since the provider index and the initializer index pair up per property and must not be swapped. Before removing the alias I need to check that no other import in the file already uses the simple name FragmentActivityProvider, or the two would clash. A behavioural test isn't really needed here. Compiling is the main check, and any existing test that resolves these four view models should still pass unchanged.